The profile screen's click handler no longer builds against our navigation layer. It still calls static helpers on NavigationPresenter, reads the navigator and activity as raw fields, and uses old method names on MainActivity. Tapping a profile row should open the same screen it is meant to open: registration from the Profile source, notifications, the blog web page, orders, home, the settings fragments, and the price-group bottom sheet. Each row must go through the activity and navigator API that actually exists, so the profile menu compiles and behaves as before.

UserProfileClickListener switches on a mode value and opens a screen for each profile row. Right now it mixes three styles that don't fit the navigation classes. First, there are static calls on NavigationPresenter: showFragment, showBottomSheet, openForSource and openStartScreen, all but openStartScreen with a trailing numeric argument whose meaning is unclear. Second, it reads `.navigator` on BaseActivity and `.activity` on NavigatorImpl directly. Third, it calls MainActivity methods such as openProfileItem, openProfileDetails, openProfileExtra, openScreen and openWebPage. The sibling listeners for region settings, dashboard and login are being moved to instance calls and getters in the same way, so I'm bringing this one into line.

The cause is one pattern repeated across the switch, so the fix is mechanical but has to be exact for each case. Every fragment-opening branch still builds a presenter, creates the fragment, and calls setPresenter before showing it. The only change there is that showing becomes mainActivity.showFragment(fragment, true, false) instead of the static helper. I pass the flags explicitly instead of relying on a mask argument, which removes the unclear numeric parameter. Which flag means what in showFragment still needs a look to confirm it matches the old default behaviour. Field reads become getNavigator() and getActivity(). The navigatorImpl.getClass() null checks stay where they are, so a missing navigator still fails before any presenter is created.

The renamed entry points need more care. Case 1 becomes showScreenRegistration(false, GAEvents.Source.Profile, null) on the BaseActivity, which keeps the Profile source. Case 24 becomes showScreenHomePage(false, false), still reached through the BaseActivity cast as its comment says. Case 9 opens the blog URL through showScreenWebViewStack with the same query string and R.string.label_blog title. Case 20 goes to showHDE, and case 22 to openOrdersList(false). Both case 4 and case 25 map to openNotifications. Two rows landing on the same screen looks odd, so I'll check it against the menu definitions before assuming it is intended. The custom tab in case 21 goes through IntentUtils.INSTANCE, because the utility is probably a singleton object rather than a class with static members.

The bottom sheet in case 17 now goes through baseFragment.showBottomSheet(priceGroupSheetFragment) instead of a static helper on the activity. Hosting the sheet from the fragment is how that API is meant to be used. The local mainActivity3 in that branch may end up unused, and I'll tidy it if so. For the partnership branch I drop the BaseFragment<Object> parameterisation for a raw BaseFragment. Its presenter type probably doesn't line up with a generic argument, and forcing Object would not type-check against setPresenter.

Edge cases stay as they are. When no user is loaded, the select-account, business, balance and price-group branches still do nothing. In case 21, a null ticket or null URL still skips the custom tab. The default branch still opens the kit list for any unlisted mode, including negative bytes and values above 25. The existing comments still describe the code accurately, including the one about shared trailing arguments, since all fragment branches now pass the same true, false pair.

Tests should pin the routing per mode. Modes 4 and 25 should both open notifications, and mode 1 should pass the Profile source with no extra payload. Fragment modes should show the expected fragment type with its presenter already attached. Mode 17 should open a bottom sheet, not a full fragment. With no user loaded, the user-dependent modes should not navigate. An out-of-range mode should open the kit list.